The settings screen's backup, restore and log-out actions have nothing on the main activity to call. Backing up notes or birthdays should let the user create an RTF file. Restoring should let them pick a file and hand it to the matching import. Log out should ask for confirmation first and then run the confirm or cancel action. Today the settings' click handling (ViewModelClickAction cases 19–22 and 27) has no activity entry points for these, so the actions cannot be offered to users.

Main2Activity already routes results through MainActivityCallbacks by kind. The navigationCallback uses kind 0 as a permission callback, where a granted calendar permission opens the device events screen. The activity also has a sign-out prompt, showSignOutPrompt. What the settings need is launchers the click action can reach from Java, plus a log-out entry with a clear argument order.

I'll register four launchers as @JvmField properties so ViewModelClickAction can read them as plain fields. Both backups use CreateDocument with "application/rtf", taking the suggested file name as a String. The notes backup goes to MainActivityCallbacks kind 1 and the birthdays backup to kind 0, cast to ActivityResultCallback<Uri?>. The restores use StartActivityForResult with an Intent the caller builds, going to kind 4 for notes and kind 3 for birthdays, cast to ActivityResultCallback<ActivityResult>. That needs the android.net.Uri import.

Registering them as property initializers matters, because activity-result launchers must be registered before the activity reaches STARTED. Registering them on click would fail, so they can't be created lazily inside the click handler. The casts rely on MainActivityCallbacks implementing both callback interfaces. Kind 0 is already used as a permission callback, so I still need to check how MainActivityCallbacks tells a Uri result apart from a permission answer for the same kind. A picker that is cancelled delivers a null Uri, and the callback should probably treat that as nothing to do.

For log out, showLogoutDialog takes (onConfirm, onCancel) and passes them to showSignOutPrompt in reverse order, since that prompt takes the cancel action first. The swap is the easy thing to get wrong. A test should tap yes and check that only onConfirm runs, and tap no and check that only onCancel runs. Another test should check that each launcher's result reaches its intended callback kind.